Several test classes built on AppTest each carry their own private copies of the same view helpers. These are reading a TextView's text by id, counting a carousel's pages, and choosing a spinner entry by its label once it appears. The copies drift and add clutter, and new tests have to copy them again. Every AppTest subclass should be able to use one shared set of these helpers.

RoroImportTest and DirectTruckingTest each define a private View.text(id), a private pages(carousel) and a private MaterialSpinner.pick(name). The pick helper waits until getItems holds an entry whose toString matches, then sets selectedIndex to that entry. BargeExportTest and RoroExportTest define only the View.text extension. The bodies are identical everywhere, so the copies differ only in which file holds them. I'll move them into AppTest as protected members next to the existing texts and toast helpers. Protected is enough because only subclasses need them. AppTest then needs the MaterialSpinner import.

The private copies have to go from all four test classes at the same time. They use the same signatures as the inherited members, so leaving them in place would shadow the shared versions or trip the compiler. That removal may leave some imports in those files unused, such as TextView, ViewGroup or MaterialSpinner, and they probably need a look. Behaviour does not change. The existing import, trucking and export tests should still pass as they are.